The message centre test confirms the 官方消息, 我的投稿, 回复我的 and 赞了我的 rows, but nothing checks the 湘问消息 row. That row should show the official reply that 湘问 → 我的消息 lists as unread, 岳麓区住建局回复了您的投诉. It should be covered so the two pages cannot drift apart.

The test opens the message list and reads the visible texts. It asserts that the four type names are there and that the submission row's summary is the newest 我的投稿 message. The 湘问消息 row is the last one. Robolectric probably doesn't lay out rows beyond what fits, so its text isn't in driver.texts() until the list is scrolled. I'll get the RecyclerView by its R.id.recyclerView from the xhnmessage module and call scrollToPosition(4), since the last row sits at index 4. Then driver.idle() lets layout run, and I check that the texts contain "岳麓区住建局回复了您的投诉".

Tapping would be the wrong move here. I only want the row's summary to match what the 湘问 unread list shows, and scrolling directly is simpler than swiping. I print driver.texts() in the failure message because that makes a mismatch easy to read. The row's data probably comes from the mock server's 湘问 message fixture, which needs a look so the text matches. The existing tap on 我的投稿 still works after the scroll because its row stays on screen with only five rows, though I should confirm that.